SabianAsyncTask's result type is currently chosen separately on each executeAsync call, so one task instance carries no fixed type for what it produces. The wanted outcome is a task whose result type is declared when the task is created. Every submission then has to agree with that type, and call sites state it plainly.

At present SabianAsyncTask is a plain class, and executeAsync declares its own type parameter R, which ties the Callable<R> and the Callback<R> together only within a single call. The instance keeps a cancelled flag and a single future. That state belongs to one task, yet nothing stops a second call on the same instance with an unrelated result type. Moving R up to the class makes the instance's type describe what it produces. I am not keeping the method-level parameter alongside a class one, because that would shadow the class's R and undo the point of the move.

This is a source-breaking change for callers. Kotlin cannot infer a class type argument from a later method call, so a bare SabianAsyncTask() no longer compiles. Each construction site has to name the type, for example SabianAsyncTask<SabianProductCompetitor>() in the competitor loader, and any other users probably need the same edit. Runtime behaviour, including onBefore and cancellation, is untouched, so a compile check plus a test that the callback still receives the typed result is enough.